In the movies screen code, a few local variables and parameters have cryptic one- or two-letter names: the screen width in the grid setup, and the adapter's view-holder creation arguments. They should be given descriptive names so the code reads clearly, and behaviour must not change.

In setupRecycler the screen width from the configuration's screenWidthDp lands in a local called dp, and the column count is that value divided by 160 and truncated, then raised to a minimum of 2. The name dp says only the unit, not what is measured. I'll call it widthDp, which matches the comment about roughly 160 dp per card. In MovieAdapter.onCreateViewHolder the parameters are p and v. They become parent and viewType, the names RecyclerView uses. The parent is passed straight to inflate with attachToRoot false, so only its name changes.

This is purely a rename, and every use sits inside its own method, so nothing else in the file should need to change. The column arithmetic, the minimum-of-two rule and the inflation call all stay the same. A build plus a quick grid check is enough. If there's a test, it should confirm that the column count is unchanged across a few widths.